The calendar person "current event" and "calendar permission" streams can show stale data. Each stream does its first read on an IO thread right after enabling update notifications. If an update arrives during that first read, the refresh can be read and emitted on another thread before the slower initial value is emitted. The older value then overwrites the newer one. The mapping step also uses shared date formats that are not meant to be used from two threads at once. Reads and emissions need to stay in order, so subscribers always end on the latest data.

Both observables in CalendarPersonCurrentEventInfoCommand follow the same pattern. They register a subscription whose onEvent callback reads a refresh from the repository and calls emitter.onNext. They call subscription.enable() before the first read, so an update during that read is not lost. Then they read and emit the initial value on the Schedulers.io() thread. The callback probably runs on the controller's own thread. So the initial read and a refresh read can run at the same time, and whichever finishes last is emitted last. A refresh that starts during the first read can finish before it, and then the first read's older value is the last emission. The two emitters also call onNext from two threads concurrently, which an RxJava emitter does not expect. For the current-event stream, mapEventToDataPair runs concurrently too, and it uses shared date formats.

I don't want to serialize only the onNext call, because that would still let the stale read land last. The lock has to cover the whole read, map and emit for each path. Whoever reads later then also emits later. Locking on the emitter object itself is enough: it is local to each subscription, and both paths can reach it. enable() must stay outside and before the locked first read, so the "don't miss updates" behaviour is kept. A refresh that arrives during the first read now just waits. It then reads fresh data and emits after the initial value. Exceptions in the callback are still caught and logged by Timber.

A test should trigger a refresh while a slow initial repository read is in progress. It should then assert that the refresh value is emitted after the initial one, and that the two reads never overlap. It is also worth checking that the shared date formats are not used from two threads at once during mapping.